The ad loading dialogs build and size themselves through a `PopupFactory` wrapper and cryptically named `XPopupUtils` helpers. These should go through the XPopup library's own public API, so the dialogs read clearly and don't depend on a wrapper being dropped across the widget code.

The reward-ad loading dialog is a `CenterPopupView` with several overrides. `getMaxWidth` returns `XPopupUtils.lI丨lii(context)`. `getMaxHeight` and `getPopupHeight` both return `XPopupUtils.ll丨L1ii(context)`. What those names mean is unclear from the code. From how they are used, they look like screen width and screen height, and the sibling dialogs use them the same way. The show path builds the dialog with `PopupFactory.PopupBuilder(mContext)`, with back press and outside touch disabled. I'm moving this dialog onto `XPopup.Builder` along with the other dialogs, so the builder should come from the library directly.

I'll swap the import for `com.lxj.xpopup.XPopup` and switch the builder. The chained `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` calls stay as they are. I'll also replace the helper calls with `getScreenWidth` and `getScreenHeight`. The intent is for the dialog to keep filling the screen, so this must not change the sizing.

A check should confirm that the dialog still covers the full screen, that back press and outside taps still don't dismiss it, and that the early `dismissAd(false)` return is untouched. Any remaining `popup.PopupFactory` references elsewhere still need a look.